The hotel search screen still goes through scattered helper classes: one string-utility class supplies the timestamp written when a long-stay city is picked, and a separate view-utility wrapper shows or hides the all-cities layout. Neighbouring screens have moved to one date-helper class and a direct visibility call on the view. The app-level flag read by the location-permission prompt flow now goes by another name. This screen should use the same helpers and flag name as the rest, so the old helpers can go and the prompt logic reads the same everywhere. Behaviour must not change.

Today this activity imports StringUtils2 for one call: when a long-stay city is chosen, dbHelper.updateCityLsTimestamp receives the area slug (or "null") and StringUtils2.currentTimestamp(). setAllCitiesVisible reads allCitiesLayout into a local, checks it for null and passes it to ViewUtils.setVisible. checkLocationPermissionFlow logs and reads BelmeLioApp.permissionSessionActive and clears it right before prompting, so the prompt shows once until the flag is set again.

The need comes from the shared utilities being folded together. Other screens already build date strings through DateUtils (formatDate, daysBetween, parseDate), call setVisible as an extension on the view, and refer to the app flag by its new name. Unless this activity follows, it keeps calling helper methods that other screens have moved off and won't build against the renamed field. I'll swap the timestamp call for DateUtils.currentDateTime(), import the setVisible extension and call layout.setVisible(visible), and use BelmeLioApp.defaultEnabled wherever the permission flag is read, cleared or mentioned in the KDoc. The StringUtils2 import goes. ViewUtils stays imported for now, since other code in the class may still use it; I'll check before dropping it.

I could keep StringUtils2 here and move only the visibility calls, but that leaves the timestamp on a helper other screens no longer use, and the date logic stays split across two classes. Going through DateUtils means one place decides how "now" is formatted. The catch: updateCityLsTimestamp stores the value, and recent-search ordering probably compares these stored strings. I still need to confirm that currentDateTime() gives the same format as currentTimestamp(). If it doesn't, new rows would sort differently from rows already on the device.

The flag rename must keep its meaning exactly. The branch reads the flag, clears it, and only then picks the native dialog or the bottom sheet. Every branch that doesn't prompt still calls completeSelection at once, and the rename mustn't touch that. Wherever BelmeLioApp sets defaultEnabled true at session start has to match what permissionSessionActive did. The name hints at a default-on value, so I'll check its initial value and every writer, not assume. For setVisible, the null check on allCitiesLayout stays, so the extension is only called on a non-null view, and it should map true and false to the same visibility states ViewUtils.setVisible used.

Tests should pin down three things. setAllCitiesVisible(true) and (false) leave the layout visible and hidden as before, and do nothing when the layout is null. Picking a long-stay city stores a timestamp in the same format as before. checkLocationPermissionFlow, with permission or GPS missing and defaultEnabled true, prompts once and clears the flag, and a second selection in the same range finishes directly without prompting.